In the program un-assign dialog, when allocation is by ratio (isproRate), a co-product row must be cancelled by ratio only. The cancel-ratio field should be visible and editable on that row, and the cancel-quantity field should be locked. Otherwise a co-product could be un-assigned by quantity, which makes no sense for ratio-based allocation.

The un-assign plugin for fmm_programunassign gets its rows through the groupArray parameter, along with an isproRate flag. For a co-product row (prodtype 'A') in ratio mode, the only meaningful allocation figure is assignentryprorate. The quantity numerator and assignrate are both zero. I suspect the current enable and visibility logic keys off the quantity path, or hides cancerprorate outright. If so, the user either cannot enter a ratio or can type a quantity against a zero assignment. I still need to read the open/bind code to find where cancernum and cancerprorate get their per-row enable state and where the column visibility is set.

I want the decision to be per row, based on isproRate together with prodtype. A single global switch would be wrong, because other rows in the same group may still need quantity cancellation. Per row, I enable cancerprorate and disable cancernum, and I must not hide the cancerprorate column when ratio mode is on.

The test seeds a single co-product row with zero quantity, zero assignrate and a 0.4 ratio. It then checks the transcript for three things: cancerprorate[0] is enabled, cancernum[0] is disabled, and no "visible cancerprorate = false" appears. Still to check is whether the existing validation, which requires the cancel quantity to be greater than 0 and less than the assigned quantity, would also reject a ratio-only row on confirm.